ScriptEvent no longer matches the names used in the rest of the codebase. The rectangle type that Frame.getBounds returns is now called Box. The SceneLoader entry that builds an ItemLoader for a script, an NPC and a repeatable flag also goes by a different name now. Until ScriptEvent uses the current names, the project will not build. The class has to be brought in line with both renames. Every trigger type must keep its present behaviour: when it fires, whether it detaches, the forced flag, and what it returns.

ScriptEvent keeps its trigger area in a field named zone, declared as Rect. In its update method it calls SceneLoader.prepare in five places: stype 1, stype 0 when hero.tileChanged is set, stype 4, the NPC talk case, and stype 3. Each of those takes the ItemLoader that comes back and passes it to SceneLoader.run. Elsewhere in the project the rectangle class is now Box; Frame.getBounds builds and returns one. The loader entry point has been renamed as well. The old names no longer line up, so this file needs updating.

I will only rename. The zone field becomes a Box. All five calls to prepare become SceneLoader.load, and the arguments stay the same: this.script, this.npc, this.repeatable. I will not add an alias in SceneLoader or a Rect subclass to avoid touching this file, because that would leave two names for the same concept in the codebase. The control flow has to stay exactly as it is. Types 1 and 3 detach and still return false, while 0, 2 and 4 return true. Type 3 sets loader.forced before it runs. The talk case checks for a distance under 32 and calls GameGlobals.clearState afterwards. Whoever assigns zone will probably need to build a Box now, so I still need to look at those call sites. I also need to confirm that Box has a contains(x, y) method with the same semantics Rect had.

For tests, I want one per stype. Each should check that the script runs under the existing conditions, that detach happens only where it happens today, and that the return value stays the same. For type 0 specifically, the test should place the hero inside the zone with tileChanged both set and cleared.